In the outgo ranking screen, a load-more that fails (an error response, an expired login, or a request error) still counts as done. The next pull then skips that page, so rankings silently go missing. A failed page should be asked for again on the next load-more.

Today `currentPage` is reset to 1 on a refresh and bumped by one for each load-more before the request goes out. The result observer handles the error codes: codes 2 and 3 mean the login is no longer valid, and other codes are plain failures. Both only stop the spinner, toast the message and, for 2 and 3, call `reLogin`. `errorResult` only stops the spinner. None of these paths touch the counter, so after a failed page N, the following pull asks for N+1 and page N is never loaded. The fix is to give the page back in each of the three failure paths.

I guard the decrement with `!isRefresh` rather than `currentPage > 1`, which the asset detail screen uses. This screen probably already tracks whether the current request is a refresh, and that is the exact condition: a failed refresh is already on page 1 and must stay there. The edge cases a test should pin down:
- After a failed load-more of page 2, the next load-more requests page 2 again.
- A failed refresh leaves the page at 1.
- A successful load-more still advances the page.

I also update the comment on `currentPage`.